The reader can lose track of its overview when the device rotates while the page overview is open. After the rotation, pressing back should return to the pages, and tapping the overview menu item again should bring the overview grid back. Right now there is no check that this works. Users rotate mid-session, so a dead overview button after a rotation would strand them.

The reader tests already cover the bookmarks menu on MainReaderActivity, but nothing exercises a configuration change. My worry is that the state the activity keeps about whether the overview is showing, and the views it swaps between the pager and the grid, may not survive recreation. If the recreated activity thinks the overview is open but never rebuilt it, back could misbehave, or a later tap on menu_overview could leave gv_overview missing. I need to check how the activity saves and restores that state before I trust it. Whatever the fix turns out to be, a test pins the behaviour down.

I'll keep the ActivityController that buildActivity().setup() returns, rather than just its activity, because I need recreate(). The flow: download publication 4001 so pages exist, start the reader with pubId 4001, and settle. Then open the overview through the menu, recreate, and take the new instance from screen.get(), since the old reference is stale. Next I send KEYCODE_BACK through onKeyDown with a null event. That relies on the handler looking only at the key code, which I still need to confirm. Finally I click menu_overview again and assert that gv_overview is found. Host.settle() after each step lets posted work and the page loading finish. The test needs imports for KeyEvent and ActivityController.